The particle sprite class does not fit the engine's image and graphics classes. It only accepts one specific image type, so callers that load frames through the engine's general image type cannot use it. Its per-frame colour-reset call also needs to go through the graphics proxy's actual API. Particles should accept any engine image and still never leak a tint into later drawing.

Today AnimatedSprite keeps its frames as a GImage array and takes one in its constructor. At the end of drawing it calls g.resetColor(), even when nothing was drawn, so a tint never carries over. The engine's image type is GameImage, which loads a Bitmap from the assets and uploads a power-of-two GL texture the first time it is drawn. GImage is a thin subclass of GameImage. I type the frames and the constructor parameter as GameImage rather than keeping GImage. Java arrays are covariant, so existing callers that pass a GImage array still compile, and callers holding plain GameImage frames now work too.

For the reset, I call g.endFrame() on the GraphicsProxy. I still need to check that endFrame really restores the colour and alpha and is fine to call once per sprite draw. Otherwise tints would leak, or frame state would be torn down too early. A test should draw a tinted sprite, then an untinted one, and confirm the colour was reset. It should also confirm that a sprite built from GImage frames still constructs.